ActionInvoker and similar screen callbacks still rely on an unclear local callback interface and an unclear unit value instead of Kotlin's standard function types and Unit. They should work wherever Kotlin or Compose APIs expect standard lambdas, without casts across incompatible types.

Right now ActionInvoker implements Invokable. Its invoke reads owner and caseIndex and switches over caseIndex, where pairs of cases send the same event and anything above 7 falls to the default. The value it returns comes from b4d.a. Other call sites, such as the onPositioned callback and the toast sink, cast their lambdas to Invokable too. Those values flow into code that works with Kotlin function types, so the project carries two parallel notions of "callback" and "unit". I will make ActionInvoker implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and leave the switch logic alone.

I am not wrapping Invokable in an adapter. Replacing it with the standard interface everywhere leaves only casts to Kotlin's own function types. Other files need the same swap: the Invokable and b4d imports and casts, and probably jd4 and zd4 where they act as Function0 and Function2. I still need to check that ActionInvoker's invoke signature matches what Function1 declares, since the current method takes no argument. A test should call the invoker for each caseIndex, including values above 7, and check that the expected event is sent and that Unit.INSTANCE comes back.